The calendar activity test for adding a first vaccine is now out of date. After a vaccine is saved, the success word closes but the add-event sheet stays open until the user dismisses it. The test should follow that flow so it keeps checking that the next vaccine skips the first-use sheet and opens a new dialog.

Today the test saves a vaccine, confirms the server received a single VACCINE event with metaData type "bcg", and then waits for two things: the calendarCheck preference showing vaccine as true, and the fragment under TAG_ADD_EVENT_DIALOG being gone. It assumes the sheet closes by itself once the event is created. The app now leaves the sheet open after the "create_success" child fragment goes away, so that wait can never end. I will first wait for "create_success" to leave the dialog's childFragmentManager, then click ivClose on the dialog binding, the way a user closes the sheet. After that the existing wait for the preference flag and the missing tag can pass.

When the vaccine button is clicked again, the test still asserts that "YdBraveLiaVaccineDialog" does not appear. The last call to addDialog should also prove that it returns a fresh dialog and not the one kept from the first add, so I will check it with assertNotSame against the earlier dialog. That needs an import of assertNotSame.